The store header binding is hard to read and maintain. In its bind routine, the local that holds whether the store address is empty and the local that holds the resulting visibility of the description view both carry very long names that do not say what they hold. The two differ only by a trailing digit, so it is easy to mix them up when tracing why the address line is shown or hidden. The locals should have short names that say what each one holds. The bound text and visibility must not change.

Today `executeBindings` reads the store info's address, tests it with `TextUtils.isEmpty`, and turns that result into `View.GONE` when it is empty or `View.VISIBLE` otherwise. It then sets the address text on `tvStoreDesc`, sets that visibility, and sets the collection text on `tvStoreRank`. The logic is short. The variable names are the problem: one boolean and one int share a long run-on name and differ only in their last character. What that name is meant to describe is unclear, and it does not say which value is the test and which is the visibility.

I'm renaming the boolean to `storeAddressEmpty` and the int to `tvStoreDescVisibility`, so each name says what it holds and the int's name also says which view it feeds. That is all I'm changing. I considered also folding the repeated `(dirtyFlags & 0x3L)` test or the branch that ORs a bit into the local `dirtyFlags`, since the existing comment notes that bit stays in the local copy. Reworking the control flow, though, is a separate question from naming and deserves its own review. Here the condition structure, the `0x3L` mask, the initial values (`0` and `false`) and the order of the setter calls all stay exactly as they are.

For edge cases, the comment on the int says it starts at 0 and is read only after the address check assigns it. The rename keeps that flow. When the dirty mask does not match, nothing is computed and no setter runs, as before. When the address is null or empty, `isEmpty` still yields true and the view is still hidden. The comment notes that the text is still assigned in that case, so a later reveal shows current content. How a null `storeInfo` reaches the address read depends on the surrounding lines, which I'm not touching, so its behaviour is unchanged.

Other bindings in the module get the same treatment in the same pass. In the auction-add bindings, names like `priceText` and `itemSellerName` held the integer price text or the goods name, and the includes table in the prop item binding was called `sBindingComponent`. Those are being aligned with what the getters actually return, with no change in which value goes to which view. Within this file, I need to update every reference to the two locals, and a project-wide search should confirm nothing else relies on the old spellings. They are locals, so that is unlikely.

A test should pin down behaviour rather than names. With a non-empty address, `tvStoreDesc` should show that text and be visible. With an empty or null address it should be `GONE`, with the text still set. `tvStoreRank` should show the collection text. These checks should pass identically before and after the rename.